Turning a saved estimate into a sale breaks when the estimate has more than one line and one of its products tracks stock but has none. The sale form asks whether to go on anyway, and pressing yes does not continue, so the sale cannot be finished. The estimate screen's product pickers also look wired to the wrong lists. Fix this so a multi-line estimate with decimal prices is saved with the right total, shows that total in the list, and becomes a sale with the same amount after the stock question is confirmed.

The estimate-to-sale test today covers only the easiest case. It types one customer, adds a single "Tea" line at 2 × 50, saves, and checks a pending count of 1 and an amount of 100.0. It then looks for "100.00" in the estimate list row, uses the row's make-invoice action, picks the client, pays, and expects a sale of 100.0 with no pending estimates left. A single line with round numbers cannot show a missing line, a wrong sum of lines, or lost decimals, and it never raises the stock prompt.

I want the test to build the estimate from two lines: "Frame" at 2 × 17.50 and "Canvas" at 3 × 9. That is 35 plus 27, so 62.0 is expected in the pending amount, "62.00" in the row text, and 62.0 on the converted sale. The line-adding steps go in a loop over the two lines so they are not written out twice, and the same waits run after each line is added. A product made with stock tracking on and no stock makes the sale form ask for confirmation. The flow has to answer that prompt, so the test must find it and press yes.

The cause of the stuck prompt is probably in SalesInvoiceViewModel.onDialogClick. It matches tv_positive and tv_negative, but the confirmation's buttons are probably ok_button and cancel_btn, so a yes click hits no case and nothing happens. I will switch the cases to those ids and keep the refresh and dismiss logic as it is. In EstimateActivity, filteredProductsObserver and allProductsObserver look bound to the wrong LiveData. I will bind them to getProducts and getServices. That binding still needs a look against what each observer expects.

In the test I will find the form by its "SalesStepOneFragment" tag on the activity's support fragment manager. I will find the dialog as "AskConfirmation" in that form's child fragment manager and click ok_button on requireDialog(), not on some general view lookup, since the dialog lives in its own window. If the prompt is missing, the test fails on a null lookup, which tells me the stock check did not fire. After the click I let the flow idle before update_payment. The test should pin down the two-line total end to end, that the stock prompt shows for the second line and that yes really moves on, and that the estimate is no longer pending once the sale is saved.